The body-rewriting interceptors, both the form-encoded one and the JSON one, read and write request bodies through an opaque buffer type whose methods have unclear names (`i_2`, `f`, `J`). That makes the code hard to read and ties it to an unclear helper. Bodies should be read and serialized with standard okio buffers so the logic is readable and maintainable, with behaviour unchanged.

Today ParamBodyInterceptor builds a scratch buffer with `JS.i_2()` in three places: to serialize the new form pair from the `u_2` builder, to dump the old request body `request.d`, and to dump the body before parsing it as JSON. It calls `f(this)` to write into the buffer and `J()` to read it back as a string. From how they are used, these are probably a body's writeTo and a buffer's readUtf8, but the names say nothing. I want to use okio's `Buffer` directly, with `writeTo(this)` and `readUtf8()`. That should only work if the body types here expose a `writeTo(BufferedSink)` method under that name. The body type and `u_2` almost certainly need matching renames or signatures in other files, and I still need to check that before relying on it. Wrapping `JS.i_2` in a helper would keep the unclear dependency, so I am switching to the real type instead.

Behaviour has to stay identical. A null body still writes nothing, which gives an empty string, so the `&` separator is still skipped. A body that fails JSON parsing still falls back to an empty `JSONObject` inside `runCatching`. A test should pin down a few cases: an empty form body becomes just the key=value pair, an existing form body gets `&` plus the pair, and invalid JSON is replaced by an object holding only the new field.